The stream player's property detail screen shows the wrong data. The address line shows the state. The bedroom, bathroom and car park counts show the car parks, land area and floor area. The image pager is built from the listing's features rather than its photos. Viewers watching a stream see nonsense next to the video. The screen should show the real address, room counts and photos.

Right now the fragment looks up the listing by property_id_key through propertyService.getStream. It then binds mAddress to listing.state. It binds mBedrooms to carParks, mBathrooms to landArea and mCarpark to floorArea. It feeds listing.features into the image list. The cause is the Listing model: its field names don't match what the fields hold. The same mis-binding shows up in PropertyView and PropertyInfoWindowAdapter too. Remapping each screen by hand would keep the confusion going. So I'm renaming Listing's fields to their real meanings and pointing every consumer at the honest names. That means address, bedrooms, bathrooms, carParks and photos here. Elsewhere it means shortlisted, objectId, streetAddress, suburbSearch, inRoom, lotNumber and hidePrice. Those other files change together with this one, and any remaining users of the old names still need a look.

The edge case in this fragment is a null photos list. The pager and the static map should both be skipped then, as they are today with features. The list built from photos is cast and then appended to, so it has to stay mutable. A test should load a listing with distinct values in every field and assert that each TextView gets the matching field. It should also check that the pager images come from photos.